When the AEPS2 bank registration screen parses the XML response from the biometric device, the parser may still try to load external DTDs or entities that the response refers to. It should parse only the response itself and never fetch outside resources.

Right now I build a `DocumentBuilder` from `dbf` with `setExpandEntityReferences(false)`, under the comment about not expanding entity references from the device response, and call `db.parse(is)`. That flag controls how entity references show up in the DOM. It probably does not stop the parser from resolving a DOCTYPE's external subset or external entity system IDs. So a response that names an outside resource can still make the parser open a file or network location, or stall or fail while doing so.

I'll give the builder an entity resolver that answers every `publicId`/`systemId` with an empty `InputSource` over a `StringReader`. I prefer this to a factory feature that rejects any DOCTYPE, because a device that sends a harmless DOCTYPE should keep working. Feature names also vary by parser, and I'd still need to check what the Android one supports. External references then resolve to nothing, and the rest of the parsing stays as it is. This needs imports for `StringReader` and `InputSource`.

A test should feed a response whose DOCTYPE points at an external system ID and confirm that parsing succeeds without reading that resource. It should also confirm that a normal device response still yields the same root element and values.